Several interfaces import kotlinx.coroutines.flow.Flow under aliases such as Flow3, y0_2 and g_2. The request service's return types are among them. These names are unclear, differ from file to file, and make signatures harder to read and search for. The wanted outcome is that every one of these signatures refers to Flow by its real name, with no change in behaviour.

The request service interface imports Flow as Flow3. Its create, get, update, list and delete methods all return Flow3 wrapping a Resource of either UpdateDefaultBankResponse or BankDetailsListingView. In the home callbacks the same type goes by y0_2, in a screen composable by g_2, and in the return-order API by Flow3 again. Because the aliases are only import renames, the types stay identical. The cost is readability. A reader has to check the import to learn what Flow3 means, and grepping for Flow misses these uses.

I'll use a plain import of kotlinx.coroutines.flow.Flow and rename each use in the return types. A typealias would just add another name, so I'm not using one. Behaviour and binary signatures don't change. Callers and implementations name the concrete type or rely on inference, so they probably need nothing. I still need to check each file for a clash with another symbol called Flow before dropping the alias. Any KDoc that mentions the alias, as the return-order API's does, has to say Flow too. No test is needed beyond making sure the project still compiles.